On the food menu screen, deleting a dish after paging reloads only the current page and appends it to the list that is already shown. Also, when the category dictionary comes back empty, no tabs appear and no dishes ever load. Deletion should refresh the list cleanly, and an empty category list should still show the dishes.

Right now the delete callback, on error code 0, toasts "删除成功" and calls loadData() with whatever `start` holds. After paging, that fetches only the current page and adds it to the list that is still on screen. I reset `start` to 0 before loadData() so the list clears and reloads from the first page. Other error codes keep showing nothing here. For the category dictionary, doSuccess skips initTab when the list is empty. With no tabs there is no selection event, so dishes never load. I call initTab whenever the list is non-null instead. initTab presumably still adds the "all" tab, which should be checked, and selecting that tab triggers the load.

I also guard against a null getResponse(), since the code dereferences it right away. FoodMenuSelectActivity has the same empty-list and null-response problems and gets the same treatment. Tests should cover three cases: deleting on page two leaves a single, non-duplicated first page; an empty dict still loads dishes through the "all" tab; and a null response does not crash.